The fragments for adding records and adding rain gauges still use the old gauge-named shared view model. The shared activity-scoped view model is now recorder-based, and its list getter is station-named. These fragments need to use it so that they keep sharing state with the rest of the activity and keep compiling.

Frag_Add_Record holds a GaugeViewModel field. It obtains that field through a ViewModelProvider scoped to requireActivity(), so it shares one instance with the other fragments in the activity. Frag_Add_Rain_Gauge does the same in two places, and it reads its sensor list from getSensorList(). The shared model is being renamed to RecorderViewModel, and its list accessor becomes getStationList(). Any fragment that still names GaugeViewModel would stop compiling. Worse, if the old class were kept, such a fragment would get a separate instance and lose the shared state.

I'm changing the declared type and the class passed to get() in Frag_Add_Record, and in Frag_Add_Rain_Gauge also the list getter. The activity scope stays as it is, so every fragment still receives the same instance. The sourceActivity observer and the direct read should behave as before, as long as RecorderViewModel keeps the same LiveData members. That still needs a check. A useful test is to post data from one fragment and confirm it is visible in Frag_Add_Record, including the case where the station list is still null.